The billing manager wraps each single product entry, both for launching a purchase and for querying product details, in a list built through `o_2` and its method `p`. These names are unclear and say nothing about what the type is. Anyone working on billing has to guess that this is just a one-element list. I want the code to use a standard, well-known immutable list type instead. Product and subscription purchases and the product queries must behave exactly as they do now, and the code should be readable and easy to maintain.

Today `launchBillingFlow`-style code starts with `productDetailsParamsList` as null. It then checks `item` with `equalsIgnoreCase` against "premium", "sku_animals", "sku_cerdas", "premium_subs_autorenewal_monthly" and "premium_subs_autorenewal_yearly". Each match wraps one `BillingFlowParams.ProductDetailsParams` in `o_2.p(...)`, and the two subscription branches also set the offer token taken from the first subscription offer. The two query loops over `inappSkus` and `subsSkus` do the same. Each builds one `QueryProductDetailsParams.Product` per id, with product type INAPP or SUBS, and wraps it in `o_2.p(...)`. So the type is only ever used as a single-element list that gets handed to the billing library's builders.

The problem is purely legibility. The names `o_2` and `p`, imported from `P0`, are unclear. A reader has to infer from usage that `p` builds a list of one element and that `o_2` is accepted wherever the billing builders expect a `List`. Guava's `ImmutableList` is the type the Play Billing examples use for exactly this purpose. `ImmutableList.of(x)` states the intent directly: an unmodifiable list holding `x`.

I could use `Collections.singletonList` or `Arrays.asList` instead. However, `ImmutableList.of` keeps the same shape: a static factory producing an immutable list. It also reads the same way at every call site, so the change stays a mechanical type swap. I keep the raw `ImmutableList` type, matching the raw `o_2` declarations. Adding generics, or restructuring the `if` chain, would widen the change beyond its purpose. I am deliberately not touching control flow or the offer-token lookups here.

One behavioural detail needs checking. `ImmutableList.of` throws on a null element. Every argument here is the result of a builder's `build()`, so I expect non-null values, but that is worth confirming. Guava also has to be available at compile time, so I need to look at the build configuration. Other places in the project that import `P0.o_2` probably need the same replacement. If nothing else uses it afterwards, the import and perhaps the class can go. The other imports, such as `T.h_2` and `T.k_2`, and the `m_2` interface stay as they are.

A test should pin down what the billing library receives. For each of the five recognised ids, the flow parameters should carry a list of exactly one `ProductDetailsParams` built from the matching details object. The two subscription ids should carry the first offer's token. For the queries, each id in `inappSkus` and `subsSkus` should produce one request whose product list holds a single entry, with that id and the INAPP or SUBS type respectively.